Some code in PacbaseModelService is harder to read than it needs to be. One local variable has a misleading name, `lengthWithZero`, and several calls wrap `param` in parentheses for no reason. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the method that builds a line key, the code appends the macro's path without its extension. It then prefixes the line number with "00" and takes the last two characters. The result is a two-digit line number, not a length, so the name `lengthWithZero` misdescribes it. Renaming it to `twoDigitLineNumber` says what the value is. The substring logic stays as it is, including its behaviour for line numbers of 100 or more, which keep only their last two digits. Further down, the calling-element branch wraps `param` in redundant parentheses before calling `getDataAggregate`, `getDataElement` and `getDataUnit`. They add no cast and no grouping, so I drop them.

This is purely cosmetic, in line with the similar `m` to `message` rename in PacbaseLinksEntitiesService. No callers change, because only local names and syntax are touched. Existing tests of the generated keys and parameter names should pass unchanged, and those are what pin behaviour.